The gold-deduction confirm handler in GoldDialog reads the entered amount three separate times, and each time it converts the text into hundredths the same way. The three checks, the minimum, the maximum cap and the final assignment, should all work from a single parsed value. That way they cannot drift apart and the logic is easier to follow. Behaviour should stay exactly as it is today.

Right now the click listener runs Math.round(et.text.toString().toDouble() * 100) three times. It does this for the minimum check (below 100 hundredths shows "最小可抵扣金额需大于1"), for the check against maxGoldAmount (which resets the field to the formatted cap), and again when it assigns exchangeGoldAmount. The repetition is noisy. It also means a later edit to one conversion could leave the other two behind. The example comment about "12.34" becoming 1234 sits next to the last conversion, away from the first.

My plan is to parse once into a local val amount, put the explanatory comment on that line, and reuse the value in both comparisons and in the assignment. I would rather use a local than a helper function, since the conversion is used only here and the handler already returns early. Behaviour is unchanged. The comparisons stay strict (< 100 and > maxGoldAmount). Text that is not a number still throws from toDouble(), just as before, so that is left alone. A test should check that "0.99" is rejected, that a value above the cap resets the field, and that "12.34" yields 1234.